The click handler for the biometric switch and PIN change screens no longer builds against those screens. It reaches into `BiometricSwitchActivity` and `ModifyPinActivity` through a `presenter` property, and into the modify-PIN view binding through field names that the layout binding does not provide. As a result, neither the face-login toggle nor the PIN change button can work.

The handler should use the names the activities and the `activity_modify_pin` binding actually expose. Every check, error message and PIN-change path must behave exactly as it does now.

Today, case 0x1 casts the target to `BiometricSwitchActivity` and reads `activity.presenter` as a `BiometricSwitchViewModel`. It then branches on whether `faceLoginSwitch.value == true`. Case 0x2 casts to `ModifyPinActivity` and reads three PIN fields from `activity.binding` as `newPinInput`, `confirmPinInput` and `oldPinInput`. It runs its checks in a fixed order: equality, consecutive digits, `REPEATED_PIN_PATTERN`, then the phone-number substring test. Each failure writes a string into `presenter.errorMessage` and returns. If nothing fails and the stored pay-way id matches neither biometric way, it falls through to `presenter.changePin(currentPin, pinNew)`.

The `activity_modify_pin` view binding names its `PinInputView` fields `etCurrentPin`, `etNewPin` and `etConfirmNewPin`, so the three binding reads point at fields that do not exist. The activities probably expose their view model as `viewModel` rather than `presenter`. I still need to confirm that on both activities, and that the types match what the casts and calls expect. Until the dispatcher uses those names, it won't compile.

I could add a `presenter` getter and old-style aliases on the activities so the dispatcher stays untouched. That would leave two names for one object, and the aliases would drift again the next time the layout changes. The dispatcher is the only consumer I know of, so renaming its references is the smaller and clearer fix. I'll keep the casts and control flow exactly as they are. That includes the `as BiometricSwitchViewModel` cast on `viewModel`, which may now be redundant but is harmless.

The mapping is where a mistake could hide. `etCurrentPin` must feed `currentPin`, still with `.trim()`. `etNewPin` must feed `pinNew`. `etConfirmNewPin` must feed `checkPin`. Swapping new and confirm would still pass the equality check, but the later pattern and phone checks would then run against the confirm field. That cannot matter, because once they differ the equality check returns before those checks run. The null-as-off behaviour of the switch comparison and the empty-PIN rejection by `contains` come straight from the existing logic, and I'm not touching them. Other cases in this dispatcher, such as 0x3 for `UpGradeSubActivity`, may have the same stale `presenter` or binding references. They still need a look.

A test should drive case 0x2 with mismatched new and confirm PINs and assert that the view model's `errorMessage` receives the "two PINs are different" string and that `changePin` is not called. With valid, matching PINs and a stored id that matches neither biometric pay way, it should assert that `changePin` gets the trimmed current PIN and the new PIN, in that order. For case 0x1, a test should check that an unset switch value takes the enable path, read through `viewModel`.